The cell select action still ends a move by clearing the view's selection model and uses the old detach/reset calls on worksheet series. Other code, such as the floating toolbar and key handling, now checks whether resize tracking is active, so they no longer agree on when a move has finished.

Right now, when a move starts, the action finds the series at anchor and origin, calls detach() on it and reads isDirty() into canZoom. When a move finishes, finishMove clears the selection model. The reset path calls resetState() and sets f from !isDirty(). The shared base action and EditContextToolbar now test and start tracking through getResizeController() rather than the selection model. That means clearing the selection no longer tells them a move is over. I'll have finishMove call finishTracking() on the resize controller, so the flag those callers read actually drops.

For the series, I'm moving to the onDetach() and flush() hooks. I'm keeping the isDirty() checks where they are, so canZoom and the returned flag are still computed the same way. The null checks on model and series stay in place. A test should confirm two things: after finishMove, isTracking() is false and the toolbar no longer posts a hide; and after a flush, a series that is no longer dirty makes the action report true.